The import-file action in the workflow page checks the URL chooser's dialog result against the bare literal 1. That ties the code to a raw value nobody can read or look up. It should compare against the chooser's named approve result, so the meaning is clear and stays right if the value changes.

Right now the import action builds a URLChooser, calls showDialog(), and goes on to read getURL() only when the returned int equals 1. The literal says nothing about which outcome it means. If the chooser's approve value is ever defined differently, the import would quietly stop working or fire on the wrong button. The chooser panel offers a named APPROVE_OPTION, and comparing against it keeps the check tied to whatever the panel actually returns. I'm bringing in URLChooserPanel for that rather than defining a local constant, because a local copy would just repeat the same drift risk.

The same `result == 1` check sits in PageSectionAdapterImpl.addContentPage, so I'll fix that one too. It's worth grepping for other callers of showDialog(). I should confirm APPROVE_OPTION really is the value showDialog() returns on approval; if it isn't 1, this changes behavior. A test should pin down that approving the dialog starts the import and that cancelling doesn't.